The big weather tab header's VIP guide entry (id layout_vip_guide) now needs to be a LinearLayout instead of a RelativeLayout. Right now the ViewHolderWeatherTabHeaderBigBinding class still declares it as a RelativeLayout. Anything that relies on the binding's type for this view is wrong until they match. The binding should expose the container with its new type, and nothing else about the header binding should change.

ViewHolderWeatherTabHeaderBigBinding has a public final field layoutVipGuide typed RelativeLayout, and its constructor takes that parameter with the same type. Once the VIP guide container becomes a LinearLayout, this field and parameter fall out of step with the view it holds. The fix is to change both to LinearLayout. That leaves RelativeLayout unused in this class, so its import goes too. LinearLayout is already imported because of layoutTomorrow, layoutToday and the rain layouts. The same change is happening in ViewHolderWeatherTabHeaderBinding, where vipEntry moves from RelativeLayout to LinearLayout and rainHint becomes a LinearLayout. Keeping the two header variants consistent makes sense.

I keep the concrete type rather than widening to View. Callers then get layout-specific access without casting, just as they do for the sibling layout fields. Some other bindings are falling back to View for their root, but this field is a child container with a single known type.

Any caller that assigns layoutVipGuide to a RelativeLayout, or casts it, or uses RelativeLayout.LayoutParams on it, probably still needs a look. A check should confirm that the header inflates and binds without a ClassCastException, and that the VIP guide shows and responds to clicks as before.